SettingsActivity has its own dependency-injection hook that only repeats the generic injection for the shared activity base, with nothing specific to settings. It should rely on the common base setup, as other simple activities do, so this screen carries no duplicated wiring.

Today SettingsActivity overrides inject() and calls Fotostrana.getAppComponent().inject(this as BaseActivity). Because of the cast, the component fills in only the members BaseActivity declares and nothing that belongs to SettingsActivity. The screen itself only sets the toolbar title in initScreen and opens SettingsFragment as its listener, so it needs nothing injected of its own. The override is probably redundant with what the base hierarchy already does. The other simple activities extend BaseActivity with no inject override at all, which supports dropping it. With it gone, the Fotostrana and BaseActivity imports become unused and go too.

The one risk is what the inherited inject() in BaseBindingFsActivity or BaseActivity actually does. I still need to check it. If it is abstract, the class stops compiling. If it is an empty no-op, the BaseActivity members would silently stay null. I only remove the override if the base default performs the same BaseActivity injection. A test should open SettingsActivity and confirm the injected base members are present, the toolbar shows toolbar_settings, and the settings fragment's listener callbacks still work.